The send path in CSFHTTPOutputResourceResponse has needless clutter. A string is initialised to empty only to be overwritten at once, and an error message is built through a throwaway StringBuffer. Tidy these so the code reads plainly, keeping behaviour and message text exactly the same.

Right now sendMessage declares text as an empty string. It then gets a CSFWrapperFormatter from CSFWrapperFormatterFactory for the channel's wrapper format and assigns formatter.format(msg) to text. The empty value is never read. When the write to the servlet response fails, the code logs the error and throws a CSFException whose message it builds with new StringBuffer().append(...).append(ex.getMessage()).toString(). Plain concatenation gives the same string. This is part of a wider cleanup of the same patterns in sibling classes like CSFHTTPOutputResourceURL and CSFTransportChannelSupport, so I'm keeping the edits consistent with those.

I'll declare text where it gets its value and replace the StringBuffer chain with +. Concatenation produces identical text, including the newline and a null exception message rendered as "null". Nothing else changes: the logging, the exception type and the control flow stay as they are. A test should check that a write failure still throws CSFException with that exact message prefix followed by the cause's message.